The picker adapters for colours, backgrounds and effects all call their backing list `catList`, and their view holders call the bound item `bg` even when it is a colour or an effect. These names look copied from another adapter and mislead anyone reading or changing the code. Each adapter's field and bind parameter should be named for what it actually holds. Behaviour must not change.

In ColorAdapter the constructor property `catList` is a List<Int> of colour values. `getItem` and `getItemCount` read it, and `ViewHolder.bind(bg: Int)` passes `bg` both to the click listener and to `ColorDrawable` for the Glide load. Nothing in this adapter is a category or a background image. BgAdapter and EffectAdapter carry the same `catList` name, and EffectAdapter also uses `bg` for an Effect. The names probably come from copy-and-paste between the adapters. I'll rename them in all three: `colors`, `backgrounds` and `effects` for the lists, and `color` and `effect` for the bind parameters. Doing all three at once keeps them consistent. BgAdapter's doc comment names `catList` and needs the new name too.

`catList` is a private property, so callers that construct the adapter positionally are unaffected. Any caller using the named argument `catList =` would break, so I still need to search the project for that. The rename doesn't change the click payload, the glide transforms or the 10dp corner radius. It is a pure rename, so a compile and the existing picker behaviour are the check. No new test is needed beyond confirming that clicks still report the bound item.